When a screen shows more than one Baidu map at once, the maps interfere with each other. Every new map view resets the online-vehicle markers, their last positions and the driving route, so vehicles and routes from one map appear on, disappear from or are animated on the wrong map. Removing one map or switching app state can wipe the other map's vehicles. Each map should keep its own vehicles and route. Also, the visible-bounds report should match the map's own area rather than the whole screen, and a map that goes away should not leave its geocoder or timer thread running.

Today the view manager owns the route overlay and the two vehicle tables: IMEI to last LatLng, and IMEI to MoveVehicle marker. They are fields of the manager, and createViewInstance reassigns both maps each time a view is made, as its own comment says. Only the Handler really belongs to the manager. The wrappers in mapViewMaper are already per view, keyed by the MapView's hashCode, and every prop setter looks its wrapper up that way. So a second map silently takes over the vehicle state. onLineVehicles on the first map then diffs against the second map's entries. onDropViewInstance and the appState=false branch remove markers that may belong to another map.

The natural home for this state is BaiduMapWraper. It already keeps the per-map overlay lists for stations, cities and service people. I'll add a vehicleMap and a moveVehicleMap, created in its constructor, plus a MyDrivingRouteOverlay field with a getter and a setter, since the route is created lazily. A map keyed by view inside the manager would also work, but it would repeat the lookup the wrapper table already does and would need its own cleanup. In the manager, each place that touched the fields now fetches the wrapper first and takes the tables from it. onLineVehicles already returns early when the wrapper is null. setAppState needs a null check of its own, because the prop can arrive for a view with no registered wrapper. onDropViewInstance must read the tables before clear() and before the wrapper is removed, so the markers can still be removed while the map exists. The routeLine handling probably has to switch to the wrapper's overlay in the same way, and I still need to check that part.

While I'm in the wrapper, three smaller issues. First, getMapPoint builds the bottom-right corner from the display metrics through WindowManager, so on any map smaller than the screen the reported south-east corner lies outside the map. mapView.getWidth() and getHeight() are the right source. That also drops the Context, DisplayMetrics and WindowManager imports. Second, clear() detaches only the marker click listener and never releases the reverse GeoCoder built in the constructor, so I'll destroy it there and say so in the doc comment. clear() is the teardown path from onDropViewInstance, so that fits. Third, onMapLoaded schedules a one-shot TimerTask on a new Timer, and that Timer's thread stays alive after the task runs. Calling timer.cancel() at the end of run() ends it. The local is effectively final, so the inner class can capture it.

One edge case: getMapPoint runs on the timer thread, and the view's size is read from there. After layout that is only a read of the measured values, and the map has loaded by then, so the size should be non-zero.

Once clear() destroys the geocoder, nothing must call reverse geocoding on that wrapper again. Since the wrapper is removed from mapViewMaper immediately after, prop setters won't reach it.

The test should create two map views. It sends vehicle A to the first and B to the second, then moves A again, and asserts that the first still has exactly one vehicle marker and the second's overlays are untouched. Then it sets the same routeLine on both, runs the main looper, and checks that the first map's route has two points, which shows the second map didn't steal the overlay. Finally it drops the second view, sets appState false on the first, and expects the first's vehicle markers to be gone. That exercises both teardown paths.